Two spots in GeneralBarcode trip style and lint checks: the local variables in the random number generation start with a capital letter, against Java naming rules, and the check digit loop casts a char that is already a char. I want these tidied so the code reads cleanly, with no change in behaviour.

In the random number routine, the locals Low and High are capitalised, which makes them read like types or constants. I rename them to low and high everywhere they appear: the initial assignment, the sum with time.intValue(), and the nextInt bound and offset. This is purely a rename, so the arithmetic stays as it is. That includes the zero-bound case the comments already warn about, where nextInt throws on a zero bound, and the Integer.MIN_VALUE negation case. I am not fixing those here; this is cleanup only.

In the check digit loop, code.charAt(k) already returns a char, so the (char) cast does nothing. Subtracting 48 promotes the value to int either way, so removing the cast leaves n the same for every character, including non-digits. No callers need changes. A test could pin the check digit for a few known codes and confirm the result is unchanged.